The shared text field composable and its default keyboard options don't line up with the app theme or the Compose APIs. The colour, corner-radius and typography tokens it reads (an `input` colour group, `inputCornerRadius`, a plain `body` style) don't match the layer-based scheme the theme exposes. Several values come from unclear accessor calls instead of named constants. The field should build and look like the rest of the app: themed fill and text, the default rounded corners, muted placeholder text, and sensible keyboard defaults.

Right now `defaultTextFieldStyle` fills in capitalization, IME action and keyboard type through unclear accessor calls like `KeyboardCapitalization.c()` and `ImeAction.i()`. `AppTextField` does the same for the selection background colour and the decoration box alignment. The intent isn't readable from those calls, so I'm replacing them with the named Compose values that match what a general text field needs: `Sentences`, `Done`, `Text`, `Color.LightGray` for the selection background, and `Alignment.CenterStart` so the placeholder and inner field sit vertically centred at the leading edge.

The theme tokens are the second problem. The composable reads `colors.input.*`, `dimens.inputCornerRadius` and `typography.body`. The theme is organised by layers (`contentLayer`, `surfaceLayer` and so on) with styles like `bodyRegular`, so I'm mapping the tokens directly:
- text and the selection handle use `contentLayer.foreground`;
- the field background uses `surfaceLayer.fill`;
- the placeholder uses `contentLayer.mutedForeground`;
- the corners use `roundCornersShapeDefault`;
- both text styles use `bodyRegular`.

The comment components define their own internal aliases, such as a `Typography.body` that maps to `bodyRegular`. Those are internal helpers for that feature, though, and a shared component shouldn't lean on them. Using the theme's own names keeps the field independent.

The behaviour stays the same. The placeholder still renders only when `value` is empty and `placeholder` is neither null nor empty, and the inner field is still drawn after it inside the 16/10 dp padding. Other call sites that reference the old `input` tokens probably need the same migration, and I still need to check for them. A test, or at least a preview check, should pin down three things:
- the default keyboard options values;
- that the placeholder appears only for an empty value with a non-empty placeholder;
- that the fill and text colours resolve from the surface and content layers.